In the video share dialog, the value from ShareConfigManager's getChannelText is stored in a local called fileSize. It holds the share channel's display name, not a size, so the name and the nearby comment mislead anyone reading or changing the tips formatting. The save dialog has the same problem. Both should use a name that says what the value is, with no change in behaviour.

The constructor fetches getChannelText(data.getShareChannelType()) into fileSize. It then passes that value twice to String.format for the share_sdk_video_share_dialog_tips string. The value is plainly the channel's label. Anyone editing the tips resource could wrongly think a size placeholder is being filled. I'll rename the local to channelName and update the comment that explains the two-argument call. The comment's warning about a third placeholder throwing MissingFormatArgumentException stays, because the argument count does not change. So do the null-dereference note on data and the order of the arguments.

VideoSaveDialog copies the same pattern for its tips and its button text, so I'll rename it there too to keep the two dialogs matching. There is no logic change and so nothing new for a test to pin down. At most, an existing check that the formatted tips contain the channel text should still pass.